The UI middleware's toast-handling lambda refers to Kotlin runtime types and the null check through short, unclear package names (ff, gf, ue) and a terse Intrinsics.e call. It should use the standard Kotlin runtime names, so it builds against the regular Kotlin library and reads clearly.

Right now the inner stage of the UI middleware extends Lambda and implements Function1 from packages named gf and ff, returns ue.Unit, and guards its action parameter with Intrinsics.e(action, "action"). The body itself is fine. It shows a ShowToastAction as a toast and, as the comment says, never passes it on to next. The problem is only the references. They point at package names that tie the code to something other than the standard Kotlin runtime, and e tells a reader nothing. I will point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, and spell the check as checkNotNullParameter.

This should be a pure rename. A null action should still throw, and the toast branch should behave exactly as before. I am leaving wi.Action alone for now. The same rewrite is needed in the sibling stages of the UI, log and navigation middlewares and in the wallet layout selectors, so they all agree on the types. A test should check three things: a null action is still rejected, a ShowToastAction never reaches next, and other actions still go through.